When the server builds the data for a live test run, the user-properties object and the time zone are never set. They stay null, so the client's main window, which reads both besides the run's packets, has nothing to use for the users' default favorites or for time display. Both should be ready as soon as the run data exists.

Today the TestRunData constructor does only one thing: it puts an empty TimeBasedTestRunData into hMapTimeBasedTestRunData under strTimeBasedTestRunDataKey, for the running run's packets to fill. The objUserProp and trTimeZone fields are left unset. A run that the listener hands out can therefore reach the client with nulls where the profile's favorites and the time zone should be. I could set them lazily, or in whatever code creates the run data. Putting them in the constructor is simpler and covers every place that builds a TestRunData. The time zone is TimeZone.getDefault(), meaning this machine's zone. For the user properties I create a UserProp and call readFile() on it. I still need to check how readFile behaves when the file is missing. It should leave a usable object rather than throw, because otherwise every run-data construction fails.

The constructor's doc comment should say it now also holds the default favorites and the time zone. For a test, the live-run listener test can fetch getTestRunData(1234, "test") once the primary run is 1234. It should then assert that both objUserProp and trTimeZone are non-null. That fixes in place what the main window relies on. One remaining doubt is whether the class, which is Serializable, serializes these fields correctly. That needs a look.